The model classes validate constructor arguments and compare fields in equals through an unclearly named helper, t4.g_2, using its one-letter methods e and a. Nobody reading MineState or the other value classes can tell what those calls do without opening the helper. I want these classes to say plainly that they are null-checking parameters and doing null-tolerant equality, using the standard Kotlin runtime intrinsics the project already ships with. Behaviour must not change: the same parameters must be checked with the same names, and equals must compare the same fields in the same order.

Right now the MineState constructor calls t4.g_2.e on each of its ten parameters, passing the parameter's name as a string: conf, vip, bind, qh, auth, current, bound, qhRows, adds and applies. Its equals first returns false when the other object is not a MineState. It then compares the same ten fields with t4.g_2.a. The checks run one after another in a fixed order, and equals returns on the first mismatch. Going by how they are used, e is a not-null parameter check and a is a null-safe equality test. The names give no hint of that, which is the whole problem.

The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the well-known methods that these call sites are doing the job of, so a reader recognises them at once. I could keep g_2 and add comments, or rename its methods, but then a private helper would still duplicate the runtime. I assume g_2.e and g_2.a match the Intrinsics semantics, meaning the check throws on null with the parameter name and equality treats two nulls as equal. That assumption is probably right, but I should confirm it against g_2 before switching over.

In MineState I use the fully qualified name, because this file calls through t4.g_2 qualified rather than importing it. Every parameter-name string stays as it is, including bind and qh, even though the fields they feed are binding and qhBinding. The class comment warns that bind and qh are both SqLimit and could be swapped without a compile error, so I must not reorder them. The order of the equals comparisons also stays the same.

The same mechanical swap has to happen across the other model classes: ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg. Files that import t4.g_2 switch that import to kotlin.jvm.internal.Intrinsics, and files that qualify inline switch to the qualified name. A few spots need care. PtOption checks only value, with the string "v", and leaves label unchecked, and it must stay that way. ProvinceItem uses the string "p" for cityGroup. VipQuota has a comment about which fields take part in equality, and ZpQuota one about argument positions, and the equality comparisons must not move. PtOption's comment still mentions g_2.e and should probably be updated. After that I need to search the whole project for any remaining t4.g_2 references before deciding what to do with the helper itself.

For tests, constructing MineState with null in each non-null slot should throw, and the message should name the expected parameter: "bind" for the third slot, not "binding". Two instances with equal fields should compare equal, and changing any single field should make them unequal. PtOption should still accept a null label, and two PtOptions with null labels should be equal.